The in-app web screens load whatever URL they are handed as-is, and inline ad HTML uses a fixed hard-coded base host. So when the backend base address changes, as in tests against a local stub server, these pages still go to the old host. Web content should follow the configured API base like the rest of the networking does.

Right now WebActivity passes the "url" extra directly to loadUrl. When there is no url but there is an "adText" extra, it loads that HTML with loadDataWithBaseURL against a literal fixed IP base, so relative links in the ad resolve to that host no matter what server the app is set to use. WebViewActivity has the same gap: it calls webView.loadUrl(url) directly. The base library's ApiBase already seems to know how to map the default host onto the active base. So I will route both the incoming url and the fixed base URL through ApiBase.rewrite, and leave the url-before-adText precedence as it is. Rewriting only where the extras are created would miss callers that build URLs elsewhere. Doing it once at the load site covers all of them.

I still need to check that rewrite passes through URLs that point at other hosts, and how it handles null. The url branch only runs for a non-null url, so null does not reach it there. WebViewActivity gets the same wrapping. The login test should now expect the stub server's base plus the agreement path, not the raw extra, which pins down that the rewrite really happens.